The image cache class, and a few helpers elsewhere in the app, are full of a clumsy habit. A variable gets declared, sometimes set to null or to a throwaway new object, and only then assigned on the next line. Or a value is stored in a local just so the next line can return it. This makes simple methods longer than they need to be and harder to read. It also hides where a value really comes from. I want these spots tidied into direct declarations and returns. Behaviour, logging and file paths must stay exactly the same.

In ImageCache the same shape keeps turning up. Several methods declare "File sdDir = null;" and then assign Environment.getExternalStorageDirectory() on the next line: cleanSdcard, loadBitmap, the save routine that picks a temp or download path from flagSavedWhere, the move routine that builds oldPath and newPath, and the two folder-checking methods. setHttpBitMap declares a Bitmap and then fills it from loadBitmap(url). getFileName declares fileName and tempString up front and assigns them further down. getBitmapPicture builds a BitmapPicture into a local only to return it. None of these splits does anything. The null start value is always overwritten before anyone reads it.

The fix is to fold each declaration into its first real assignment and to return expressions directly. I am sticking to that mechanical merge and not going further. Most of these methods repeat the same storage-root lookup and the same "/hunannews/temp/" concatenation, so moving that into a shared helper is tempting. That would change structure, and it risks subtle differences in the log output or in the order of calls. The merge keeps every call in place, so a reviewer can check it at a glance.

A few edge cases are worth checking. In the save routine, sdDir is null-checked after the assignment. Merging the lines leaves that check where it is, and the method still looks the storage root up only once. In that same method, fileName keeps its separate null start. It is assigned inside branches, so it cannot be folded in. In getFileName, fileName is reassigned to "default.jpg" when it is null or blank, so it must stay a mutable local and not be inlined into the return. In setHttpBitMap, the comment about the callback firing synchronously on a cache hit stays accurate, because the order of loadBitmap and the null check does not change. The Chinese trailing comments on the getExternalStorageDirectory lines stay with the merged lines.

Other files have the same habit, so I will sweep them too. Two createTransctionID methods build a string into a local named random and return it. In FavoriteActivity, the delete loop creates a new HashMap and then immediately overwrites it with the adapter item. That is an allocation thrown away on every checked row. In BaseActivity, getRootLayout, getLastTime and getLastTimeLong each return through a temporary. All of these collapse the same way, and the comments explaining their behaviour stay put. For example, getLastTimeLong returns 0 for a category that was never refreshed. There are probably more instances in files I have not touched yet, and they deserve a look in the same pass.

Nothing outside these methods should need to change. Signatures, thrown exceptions and visibility all stay as they are. The unchecked cast in FavoriteActivity stays as it is; it simply no longer has a pointless allocation in front of it.

No new behaviour needs testing, but the existing behaviour should be pinned down. getFileName should return the last path segment, and "default.jpg" for an empty URL. setHttpBitMap should call the callback synchronously on a cache hit. The save and move paths should still resolve under /hunannews/temp/ and /hunannews/download/. getLastTimeLong should return 0 for an unknown id. If those hold before and after the change, the cleanup is behaviour-neutral.